The animated text row never fades. Its composable reads the current value of its animated float but never uses it, so the text stays fully opaque for the whole animation. The text should follow that value, fading in and out, while keeping its padding and style.

Right now the composable takes `floatValue()` from `animatedFloat` into `alpha` and then drops it. The modifier handed to `F.Z1_2.b` is only the padding call on `U.l_2.b`: 16 at the sides and 8 top and bottom. Nothing ties what is drawn to the animation. Recomposition happens, but the pixels never change. That is the whole bug. Only the modifier needs to change. The text call, its style lookup through `composer.l(F.c2_2.a)`, and the restart-group handling can stay as they are.

I'll wrap the existing padding modifier in an alpha-applying modifier helper, fed with `alpha`. I need to check that such a helper exists and where it lives, and add it if not. Putting alpha outside the padding is fine because padding draws nothing itself. Alpha only affects drawing, so at 0 the row still keeps its layout space. That is what I want, since it stops neighbours from jumping. A test should check two things: the drawn alpha of the text follows the animated value, and the row's measured size stays the same at 0 and at 1.